When a batch of timeline events is saved, the ones that don't exist yet get dropped silently whenever any other event in the same batch already matches a stored row. Each event should be saved on its own terms: updated if it exists, inserted otherwise. That way mixed batches no longer lose new events.

Right now insertOrUpdate passes the whole vararg array to update and looks at a single combined row count. It calls insert for all the events only when that count is zero. So if even one event in the batch matches an existing row, the count is nonzero, and none of the new events get inserted. The existing comment documents this all-or-nothing behaviour, but callers expect a per-item upsert. I'll make it per event: call update(event) for each element and insert(event) only when that single update reports zero rows.

A batch-level insert with a conflict strategy might look simpler, but I don't know how insert is configured in the DAO, so keeping the update-then-insert pattern per event is the least surprising choice. The trade-off is more DAO calls per batch, and the whole batch does not run in one transaction. An empty array now does nothing at all. A test should save a mixed batch of one existing and one new event and check that both end up stored, with the existing one updated.